The AC remote screen's activity carries leftover clutter that makes it harder to read and maintain. It creates a helper object in onCreate that is stored in a local and never used, and it imports that helper only for this. Two IR command objects and one IR signal are declared on one line and assigned on the next. A static field is set to an empty string and then immediately overwritten. I want this tidied so the screen reads plainly, with IR transmission, the blocked-device branch and everything else behaving exactly as before.

Right now onCreate builds an ActivityBootstrap with the activity as its argument and keeps it in a local named activityBootstrap, which nothing reads afterwards. That object is the only reason the ActivityBootstrap import exists. In the three transmit paths, irCommand, or irSignal in the cycles case, is declared bare and assigned on the following line, with nothing in between. In the AppUtils.isDeviceBlocked() branch, Splash_screen.nativeData is set to "" and then overwritten right away by unimplementedStringFromJNI(), so the empty-string store has no effect. Nothing here is broken. It is just noise that slows down anyone reading the file.

I'll drop the unused bootstrap local along with its import, fold each declaration into its first assignment, and delete the dead empty-string store. The assignment from unimplementedStringFromJNI() and the concatenation with "///" and unimplementData() stay exactly as they are. The 38000 frequency, carrierFrequency, carrierFreq, IrProtocol.Cycles and the call to irManager.transmit all stay the same, so the IR paths behave identically. The one real risk is the bootstrap removal: the local is unused, but the ActivityBootstrap constructor might do work of its own, such as registering something or touching the activity. Before deleting the line I need to read that constructor and make sure nothing this screen relies on happens there. If it does have such a side effect, the right move is to keep the call and remove only the unused local and its name, not the call itself.

Related cleanups elsewhere belong in the same pass. In SaveRemoteActivity, getFilesDir() is called directly instead of through a ContextWrapper, and single-use booleans are inlined. In RemoteMatchActivity, remoteArray.length() replaces reloading the array. In MainActivity, a stray empty-string concatenation goes away. Tests for this file only need to confirm the behavior is unchanged: each transmit path still passes the same frequency and pattern to irManager, the blocked branch still leaves nativeData with the same combined value, and onCreate still finishes without errors.